Values that contain markup characters (for example a query result of "a<b") are written raw into the HTML of DBTable cells. The page then breaks or misrenders. Each cell should show the value as its literal text, with characters like < escaped, the same as other value tags on a page.

The DBTable bean built by DBTableFactory probably writes each cell value straight into a td with class ValLft when getHTML() runs. A value such as "a<b" then reaches the browser as markup rather than text. The page-level tags (getDS, value, pageInstruction) are being fixed to escape the same characters, so the table should follow the same rule. I want to escape at the point where the cell content is emitted, and not when the data source is filled. That keeps the stored value intact for commit and for other consumers, and it avoids escaping twice if the value is later passed through another tag.

The escaping should probably reuse whatever helper the tags use, so that &, < and quotes are handled the same way everywhere. The test runs a page that initialises a data source from SELECT 'a<b' AS V, commits it into a DBTable via executeAction, and prints getHTML(). It then asserts the exact cell markup, with a&lt;b inside the ValLft td.